The video info task's constructor parameters and fields do not match what the values are used for. The value called `accessKeySecret` goes into the common-parameter builder where a security token belongs. The value called `region` is what the URL builder receives as the access key secret. And `taskTag` is what the create callback reports back. Anyone wiring up or debugging this task is misled about which argument is which. Names should reflect each value's role, in line with the image and video create tasks, and request behaviour should stay the same.

Right now `VideoInfoTask` stores `accessKeyId`, `accessKeySecret`, `securityToken`, `videoId`, `region` and `taskTag`. It passes `accessKeyId, accessKeySecret, securityToken` to `RequestSigner.buildCommonParams` and `region` as the last argument of `RequestSigner.buildUrl`. It hands `taskTag` to `onCreateSuccess`. The signer's parameters are really an id, a security token and a request id, and `buildUrl` takes the access key secret last. So four of the stored names sit one role off from their actual use. The values reach the right places only because callers pass them positionally in the matching order. The names are simply wrong. The sibling tasks `ImageCreateTask` and `VideoCreateTask` have the same mismatch, and I am fixing them the same way.

I want to rename rather than reorder what the signer receives. Reordering would silently change the signed request. So the constructor becomes (session, accessKeyId, securityToken, requestId, videoId, accessKeySecret, region), with a `requestId` field and `taskTag` gone. Each position keeps the slot it had, so existing callers probably need no edits. I still need to check every construction site to confirm the arguments they pass really are those values, and that none relies on the old names. The value that was `taskTag` is now `region`, and it is still what `onCreateSuccess` receives. Whoever implements `VodUploader.CreateCallback` should be checked to see whether it treats that second argument as a tag or a region.

A test should fix the inputs, run the task against a stub endpoint, and assert three things are unchanged for the same positional arguments: the `session.videoRequestUrl` string, the parsed `CreateVideoForm`, and the second argument given to `onCreateSuccess`. That pins down that this is a naming correction only.